The checkout screen no longer matches the shared sale data it reads and writes. It still refers to the old names for the attached customer, the returned and exchanged item lists, the price after discount, and the points used. Because of this, the activity is out of step with the sale model and will not build against it. Checkout should use the model's current fields so that these keep working as before: the customer guard, the empty return or exchange check, discount reset, restoring a pending order, coupon and points exclusivity, and attaching a customer found by search.

Right now `CheckoutNewActivity` reaches into `CheckoutSession.sellingData` through several field names: `loginMember`, `returnProducts`, `exchangeProducts`, `entirePrice`, `usePoint` and `usePointAmount`. The sale data these calls target now exposes `customer`, `tempReturnList`, `tempExchangeList`, `amountAfterDiscount` and `customerPointAmount`. So every place that touches the old names is out of step with the model. I want to fix this at the call sites in this activity and leave the model alone, since the model's names are the ones the rest of checkout is probably built on.

The substitutions follow what each spot does. In `handleCheckoutClick`, the early return fires on a negative `payAmount` or a missing member. That null check should now read `customer`. The validation guarded by `isSellingActive()` rejects a return or exchange sale when both item lists are empty, and it needs to test `tempReturnList` and `tempExchangeList`. The toast and log text stay `R.string.checkout_exception`. The discount reset currently nulls `entirePrice`, and it should null `amountAfterDiscount`. When a pending order is restored, it either sets a non-default discount and clears the fixed price, or it sets the default discount and copies `pendingOrder.entirePrice` into the model. The read from `pendingOrder` keeps its own name, because only the sale data field changes.

The customer search callback stores the found customer and passes it to `customerData.setCustomer` before `submitCheckout()`. Both of those use `customer` now. Nothing around them changes: `setLoading(false)` stays, and so does the branch that shows `R.string.search_no_customers`.

The points handling needs the most care. Choosing any coupon zeroes the point amount, which now lives in `customerPointAmount`. After that, the point value from `customerData.getUsePoint()` is written twice: once to what was the point count and once to what was the point amount. Both of those writes now land on `customerPointAmount`, so the second one repeats the first. Before I settle that block, I need to check whether the model still keeps a separate point count that something downstream reads. If it does, the old `usePoint` write has no target, and that count is never set here. `usePointFlag` keeps its name and its rule: 1 for a positive point value, 0 otherwise. The `BigDecimal(double)` conversion also stays, so its float expansion caveat still holds.

I also need to check for anything else in this file, or in code that shares `CheckoutSession`, that still uses the old names outside these spots. That includes other reads of `entirePrice` or `loginMember` on `sellingData`, and any adapters or dialogs that may cache them. The build will flag leftovers in this class.

A test should confirm several behaviours. A click with no customer attached returns without proceeding. A return or exchange sale with both temp lists empty shows the checkout exception toast and returns false. A discount reset leaves `amountAfterDiscount` null. Restoring a pending order with a default discount and a non-null `entirePrice` moves that price into `amountAfterDiscount`, while a non-default discount clears it. Selecting a coupon leaves `customerPointAmount` at zero. A successful customer lookup leaves `sellingData.customer` equal to the found customer before submission.